The tablet controllers' onCreateView methods keep the inflated root view in locals named after the method or call that produced it, such as onCreateView or inflate. This reads oddly and confuses maintainers. The root view should have a plain, consistent name across controllers, with no change in behaviour.

In DashboardNoLinesTabletController, onCreateView calls super.onCreateView and stores the result in a local that is also called onCreateView. That local shares the method's own name. The method then hides firstTv and secondTv, sets dashboardHintTv to the localized "NewDashboard_swipeHint" label, falling back to "Scorri tra le tue linee" when the label is empty, and returns the local. Nothing is wrong functionally. The only problem is the name, which makes a returned View look like a method reference when skimmed. DomiciliationConfirmTabletController has the same issue with a local called inflate.

I'll rename the local to view in both controllers, since that describes what it holds. The control flow, the hint fallback and the returned object stay exactly the same. This is a purely local rename within each of the two controllers, so no callers are affected. A test only needs to confirm that onCreateView still returns the superclass's view, with both text views gone and the hint text set. Existing coverage, if there is any, should already check that.